In the follow-up plan record fragment, the request-parameter builder names its local map `mutableMapOf`, which shadows the standard Kotlin function and makes the code confusing to read. The variable should get a clear name. Behavior and the request parameters it produces must stay exactly the same.

`getPlanParams` builds an ArrayMap with `arrayMapOf<String, String>()`. It fills in `createUserId`, falling back to an empty string when there is no logged-in user, then `id` from `followupPlanId`, and `pageSize` and `pageNo` as strings, and returns the map. The local variable is called `mutableMapOf`, the same name as a stdlib function. That is legal, but a reader at a glance may think a function is being called instead of a variable being indexed, and it invites mistakes if someone later wants the real function in this scope. I'll rename it to `params`, which says what the map is for.

This is purely a rename. The keys, the values, the empty-string fallback and the return type all stay the same, so callers need nothing. I could also change `var` to `val`, since neither local is reassigned. I'm leaving that out to keep the change minimal. No other file refers to a local variable, so nothing else needs to change. A test, if one exists, would only need to confirm that the map still holds those four keys with the same values.